The reading and writing plan-home tests each carry a private copy of the same two helpers. One opens the home's catalog (课程大纲 / 目录) from its button and returns its rows. The other scrolls to a row and returns its view. The copies differ only in a comment. Any fix to how the catalog is opened in tests has to be made twice. We want a single shared version that both test classes use, with the tests behaving exactly as they do now.

ReadingPlanLevelTestEntranceActivityTest and WritingPlanLevelTestSelectTypeActivityTest both define the same private static catalog(Activity) and row(RecyclerView, int). catalog clicks R.id.ll_catalog, idles the main looper, takes R.id.rv_menu from ShadowDialog.getLatestDialog(), and asserts it is not null. row calls scrollToPosition, idles the looper, and returns the itemView of findViewHolderForAdapterPosition. The only difference is the Javadoc naming the catalog 课程大纲 in one and 目录 in the other. ArmsTestHost already holds shared Robolectric helpers, and the reading test already statically imports onScreen from it, so that class is the natural home. I'm not adding a base test class, which would also tie the two classes together through inheritance.

I'll move both methods into ArmsTestHost as public static, with one comment naming both labels. ArmsTestHost then needs imports for RecyclerView (support v7) and assertNotNull. Each test class statically imports catalog and row, so its call sites stay as they are. Its now-unused imports, such as Activity, View or ShadowDialog, still need a look. No new test is needed: the existing catalog tests in both classes cover the moved code, and they must pass unchanged.